Several activities pass bare numbers where the framework or the app has named values: toast durations written as 0 or 1, preference modes as 0, and result and message codes as raw integers. Readers have to decode each one, and the comments doing that decoding drift. These should read by name, with behaviour unchanged.

In CommentActivity both toasts, the empty-comment prompt using R.string.pingjia_comment and the check_network one, pass 0 as the duration. A comment sits above the first call only to explain that 0 means Toast.LENGTH_SHORT. I will pass Toast.LENGTH_SHORT directly and drop that comment, since the constant now says the same thing. Nothing else in the click handler changes: empty text still blocks submission, a rating of 0 is still sent, and a missing token still goes out as an empty string.

The same cleanup reaches other files. ChargeManMainActivity's toasts use 1, which becomes Toast.LENGTH_LONG. getSharedPreferences mode 0 becomes MODE_PRIVATE. Result codes 8909 and 87901 become named constants on ChargeManMainActivity, and message code 888888 becomes one on ChargeManMainActivityHandler. Tests that assert those codes should refer to the constants too, so they pin the contract by name and stay correct if a value is ever renumbered.